The meeting mediator that the in-meeting screen talks to has had its public methods renamed, and the screen still calls them by their old names. As a result the screen no longer compiles against the mediator. Every place where the screen reaches the mediator needs to follow the current names. That covers attaching itself, reaching the conference's video and share operators, inviting a user to share, refreshing share status, handling a new intent, the overlay-permission result, the join/leave sound, and leaving the meeting. None of these flows should change behaviour.

InMeetingActivity holds the mediator as `bottomBar` and calls into it from many places. It re-attaches itself in three places: after resetting `confUiView`, at the top of `onActivityResult`, and in `onResume`. It reaches the video and share operators through `getMediaEngine()` in `initOrientationEvent`, `openScreenShare` and `stopScreenShare`. It also uses `requestUserShare`, `syncShareStatus`, `handleIntent`, `onOverlayPermissionGranted`, `initVoiceReminder` and `leaveConference`. The mediator now exposes these under other names, so each call site is a compile error rather than a logic bug.

The mapping follows the mediator's current surface. `attachActivity` becomes `registerConfUiView` and `getMediaEngine` becomes `getConference`. `requestUserShare` becomes `inviteShare`, and `syncShareStatus` becomes `refreshShareView`. `handleIntent` becomes `initConference`, `onOverlayPermissionGranted` becomes `startWhiteboardService`, and `initVoiceReminder` becomes `playEnterEffect`. `leaveConference(stopShare, needMsg)` becomes `exitConf(stopShare, needMsg)`. ConferenceEventHandler moves from `getConferenceInstance()` to `getConference()` at the same time and stores the result as a `Conference`. So the object I get back probably is the conference itself, and `getVideoOperator()` and `getShareOperator()` hang off it directly.

I could keep thin forwarding methods on the mediator under the old names and leave this file alone. Other callers are being moved in the same sweep, though: OnlyAudioFragment, MoreTabPopup and SpeakerTipDialog all switch to the new names. Keeping aliases would leave two names for each operation. So I update the call sites and keep every argument exactly as it is. `info.getCombinedId()` still goes to the share invite. The `intent` from `onNewIntent` still goes to the conference init. `this` is still passed when the overlay permission for request code 201 is granted. Both booleans are still passed to the exit call.

The edge cases are the null checks, and I keep them where they are. `initOrientationEvent` still guards on the mediator being non-null and its conference being non-null before it reads the rotation and sends `setExternalScreenRotationAndSize`. The comment above it talks about a media engine. That comment still describes the intent, since nothing is measured until the conference object exists. `openScreenShare` and `stopScreenShare` dereference `getConference()` without a check, as they did before. `stopScreenShare` still only acts when `isScreenShare()` is true. The share-refresh path keeps its existing condition: share type 1 or a webinar conference, combined with `getBottomBar() != null`. The enter-effect calls stay gated on the join/leave tip being enabled and the meeting not being minimized.

I also need to confirm on the mediator side that `getConference()` returns the same object `getMediaEngine()` used to. The share operator's `setShareParam` and `startShare((Intent) null)` should keep their zero-means-success contract, because `openScreenShare` toasts a failure and returns on any non-zero result. Whether `registerConfUiView` accepts the activity type, and whether `playEnterEffect` plays the same sound as before, still needs a look in the mediator.

A test should pin down that the screen builds and that the flows are wired the same. It should check that `onNewIntent` hands the intent to the mediator and resumes audio when a resume is pending. A granted overlay permission on request 201 should start the whiteboard service, and a denied one should show the permission-failed toast. A non-zero `setShareParam` should abort before `startShare` is called. Leaving should call the exit method with the given flags before `finish()`. `initOrientationEvent` should do nothing while the conference is null.